The polygon simplifier creates fresh vertex and edge objects for the points and edges it builds on every run. When it runs repeatedly, for example once per rendered frame, this churns out short-lived garbage and can cause collector pauses. Repeated simplifications should reuse that working storage while giving exactly the same results as today.

Each time the simplifier appends a working vertex or edge, it probably constructs a new Vert or Edge and stores it in newVerts or newEdges, counted by newVertCount and newEdgeCount. Those arrays already persist as fields, so I can keep object instances alive in them across runs. I'll write one small helper per type. When the array is null or full, it grows to Math.max(16, count * 2), copies the existing pooled objects, and fills only the new tail with fresh instances. It then hands back the slot at the current count after resetting it through init. A thin overload taking a double[] point keeps vertex call sites short. I prefer this over a free-list or per-call arrays because the count-indexed arrays already exist and resetting the counts is all it takes to recycle.

This needs Vert and Edge to have no-arg constructors and init methods that clear every field, because stale links from an earlier run would quietly corrupt the next one. The counts must return to zero at the start of each run, and call sites must switch to the helpers. That means callers must not keep these objects past a run. A test should simplify one polygon, then a second, larger one that forces growth past 16, and check both match the results from a fresh instance.